The bottom operate panel of the intensive listening detail screen now has a time label next to the seek bar, but the panel's view binding has no way to reach it. Code that drives playback cannot update the elapsed or total time shown there without a manual view lookup. I want the binding to expose the time label like every other control in the panel. The lookup should fail loudly, as it already does for the other views, if the label is missing from the layout.

FragmentListenDetailIntensiveBottomOperateBinding currently holds final, non-null references to the panel's views: the seek bar, the play, previous and next image views, and the repeat, speed, space, play-type and original text views. The static bind routine looks up each id with ViewBindings.findChildViewById. It breaks out of the missingId block on the first null and then throws a NullPointerException that names the missing resource. The layout now carries a TextView with id timeTextView, and the binding has nothing for it. Callers either can't reach it or have to fall back to findViewById.

I'll follow the existing pattern exactly. I'll add a @NonNull public final TextView timeTextView field and extend the private constructor with a trailing TextView parameter that gets assigned. In bind I'll add a lookup for R.id.timeTextView that breaks to missingId on null, and pass the result as the last constructor argument. Appending at the end keeps the existing argument order intact. That matters because several parameters are TextViews, so a misplaced argument would still compile and bind the wrong view. I'll make the view required rather than nullable to match its siblings and keep the error path uniform. The catch is that any layout variant of this fragment without the id will now throw at bind time. I need to check whether other layout qualifiers exist for this file and make sure each one has timeTextView.

Other binding classes get similar additions at the same time, and they follow the same shape. Fragment code that uses this binding should probably start setting the time text from the player's position. It needs a look, though, for anywhere the label is currently found by hand. A test should inflate the layout, call bind, and check that timeTextView is the TextView with that id and not, say, speedTextView. It should also confirm that a root lacking the id throws with a message ending in ":id/timeTextView".